The item holder fields in ItemNishtonite and ItemNishtoniteCrystal are called `block`, though they hold items. That confuses anyone reading or calling them, for example the ore's drop code. They should be called `item`, consistent with what they hold. Nothing in behaviour should change.

ItemNishtonite has a static final Item field annotated with @GameRegistry.ObjectHolder("nishlite:nishtonite_pickaxe"). It is named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemNishtoniteCrystal uses the same misleading name for its holder. Block classes such as BlockNishtoniteOre also expose a `block` field. As a result, a call like ItemNishtoniteCrystal.block in the ore's getDrops reads as if it refers to a block. I'll rename the field to `item` in both item classes and leave the block classes alone, since `block` is correct there. The ObjectHolder annotation, registry names, model location and metadata 0 stay the same, so injection and rendering are unaffected.

Every reference has to move with the rename, or compilation breaks. That includes BlockNishtoniteOre.getDrops, the model registration, and the NishLiteTest assertions about the crystal drop. Any other place that reads these fields still needs checking with a project-wide search. The existing test should keep pinning down the behaviour: the ore drops one stack, holding the crystal item, with count 2.